In Mine → recently viewed, the watched-lives tab pages its list, with the ten most recently watched lives on the first page and a page label that opens a wheel for choosing a page. Choosing another page there and confirming does not reliably show that page's lives, and the label does not reliably follow. With eleven watched lives, picking page 2 should show the oldest one, "Live 1", and the label should read "2/2页". Users with a long watch history otherwise cannot get past the first page from the picker, so that is the outcome wanted.

The lives tab in MineForRecentlyViewActivity is a LiveRecordView inside the viewpager_recenetly pager. Tapping txt_page_num opens a popup holding a WheelView (wheel_page) and an OK button (btn_wheel_ok). The first page is meant to show the newest ten entries and not the eleventh. The fault to look for is in the step after the user confirms a choice on the wheel. The picked index probably does not reach the request that fetches the list, or the result is not written back into the list and the page label. It could also be an off-by-one between the wheel's zero-based item and the one-based page number. I still need to read how LiveRecordView handles the OK click before I settle on the cause.

I want the fix inside LiveRecordView's existing picker path. The pager and other tabs should stay as they are. The wheel position should become the page that gets fetched, the list should be replaced rather than appended to, and the label should be set from that same page number and the page total. Edge cases are picking the page that is already shown, picking the last page when it is only partly full, and a fetch that returns late after the user has picked again. The total page count should still come from the server total, so that eleven entries give two pages.

The test seeds eleven live_activity rows and matching live_history rows for the current user, then opens the cell from MineTab and switches to radio_onlive. It first checks that "Live 2" shows and "Live 1" does not. It then opens the picker, sets the wheel to item 1 and presses OK. It waits for "Live 1" to appear and checks that the label reads exactly "2/2页". That pins both the page that was fetched and the label text.